The main screen's tests cover the tabs, the login prompt they raise, event-driven tab switches and the update check. Nothing checks the shopping-cart badge on the main screen. A logged-in user with items already in their server-side cart should see the badge appear, showing the total quantity across those lines, once the store is known from their location. A regression here would quietly show a wrong or missing count. The wanted outcome is a test that pins the badge to the server cart's summed quantities for a logged-in user at a located store.

Right now MainTabsTest starts the stub shop with TestShop.start() and throws away what it returns. It then clears the login account. Every test runs logged out, so none of them ever puts anything in a cart. To test the badge I need a handle on the server, so I keep the returned ShopServer in a field. That lets me seed its state directly with server.state().cart(phone, 1) instead of adding products through the UI. Driving the cart screens would make the test longer and would drag in unrelated flows.

The login and location steps already exist as helpers in the home tests, HomePageTest.login and OrderMethodTest.locate. I reuse them rather than copy them, so they need to become public, since they currently sit in another package's test classes. Logging in goes through LoginActivity the way a user would. The location at 31.2310, 121.4745 is the one the home tests use, so the store lookup probably behaves the same way here. The cart is probably fetched only once a store is chosen, which is why I locate before looking at the badge.

I seed two lines, P101-6 with quantity 2 and P101-8 with quantity 1, both with checked set to 1. Using a quantity above one lets the test tell a sum of quantities apart from a count of lines. It should expect "3", and it should fail on "2". The badge loads asynchronously, so I wait with TestShop.waitFor until tv_shopping_card_badge becomes visible, then assert its text. Whether an unchecked line would be left out of the count still needs a look before I test that case, so for now I keep both lines checked.